Choosing a printer with PUT to /printers/selected marks it as selected, but the printer's default is left as it was. Later lookups and label printing can then fall back to an earlier printer. The chosen printer should become the default, as it already does when selecting by the other path.

Right now setSelectedPrinter returns 404 for a null body or an unknown name. Otherwise it stores the whole request object in this.selectedPrinter and calls printersInfo.setSelected with the name. It never calls printer.setDefaultPrinter, and the doc comment even says this differs from setSelected on purpose. Whatever the printer component treats as its default therefore stays on the earlier choice, probably the labelPrinter setting or nothing at all. So describing the selected printer's connection, or a following print job, can go to the wrong device.

The fix is to call printer.setDefaultPrinter with the selected name, after the 404 guard and next to the existing updates. That matches setSelected, and the comment needs rewording to say so. A test should run both from no earlier selection and from another printer set via labelPrinter. After the PUT, GET of the selected printer should answer 200 with the right connection, and a print job should name the newly chosen printer.